This class still calls a set of local helper shims for null checks, equality, string tests, the unit value, empty lists and the two-value program match: ObjectsKt, TextChecks, StringPrefixKt, UnitValue, EmptyCollections and ProgramMatch. Other parts of the app already use the standard Kotlin runtime classes for the same things. That leaves two vocabularies for identical operations and keeps the duplicate helpers alive. Switch this class to the standard Kotlin runtime equivalents so the code is consistent with its neighbours and the local duplicates can eventually be retired. Behaviour must not change.

Right now the class validates arguments with ObjectsKt.requireParam, ObjectsKt.requireNotNull and ObjectsKt.requireNotNullValue. It compares values with ObjectsKt.areEqual and ObjectsKt.compare, and tests text with TextChecks.isBlank, TextChecks.trim and StringPrefixKt.startsWith. In the compose code it uses UnitValue.instance as the unit key. handshakeFromSession starts from EmptyCollections.emptyList. The current/next programme lookup stores its result in a ProgramMatch and reads the public fields first and second. Each of these is a one-for-one copy of something in the Kotlin standard runtime. Neighbouring files are being moved onto Intrinsics, StringsKt, CollectionsKt, Unit and Pair, so this class should move too and stop keeping the parallel helpers in use.

The mapping is mechanical. requireParam becomes Intrinsics.checkNotNullParameter, keeping the same parameter names: "src", "server", "<this>", "method" and "vm". requireNotNull becomes Intrinsics.checkNotNull, and requireNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same "getApplicationContext(...)" text. areEqual and compare move to Intrinsics. isBlank, trim and startsWith move to StringsKt. The startsWith calls keep the ignore-case flag set to true, so "HTTP://" is still accepted in normalizeServerUrl. UnitValue.instance becomes Unit.INSTANCE, and the empty list comes from CollectionsKt.emptyList(). I keep every message string and argument order exactly as it is. Changing a parameter name would alter exception text that someone might match on.

ProgramMatch is the one spot that touches other code. The playback info panel builds the fallback directly with new ProgramMatch(null, null). It also receives a value from ChannelScreensKt.findCurrentOrNext, which in that file is typed as kotlin.Pair. So here the local type becomes Pair, the fallback becomes new Pair(null, null), and field reads become getFirst() and getSecond(). I considered keeping ProgramMatch as a thin wrapper around Pair, but that keeps exactly the duplication this work is meant to remove. Pair's first and second are reached through getters, so the field access has to change along with the type. Cast targets stay as Programme.

The imports follow. checks.ObjectsKt, collect.EmptyCollections, text.StringPrefixKt, text.TextChecks, lang.ProgramMatch and lang.UnitValue come out. The kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports go in. The old helper classes themselves may still be used by files not touched here, so deleting them needs a separate project-wide search first.

stream.optString is treated as possibly null, and except for name it is checked before isBlank and length are used. The "null" text check on epgChannelId is untouched. The Unit key is a singleton either way, so remembered-effect keys still compare equal across recompositions. CollectionsKt.emptyList() returns a shared empty list. It is only used as the starting value in handshakeFromSession, so a call in place of a field read makes no difference there.

Tests should pin behaviour rather than calls. normalizeServerUrl should trim whitespace, drop trailing slashes and add "http://" only when neither scheme prefix is present in any case. loadLiveChannels should still name blank streams "Channel <id>", treat a blank or "null" epg id as absent, and put unknown categories under "Other". A null source should throw with the "src" parameter name. buildXmltvUrl and requiresRequestBody should return the same results as today. A compose check that the info panel renders with null programmes would cover the Pair fallback.